Tests that open an order's detail or payment screen from My Orders do it with performItemClick on the list. That calls the list's item-click listener directly, so it never goes through the row's own views. A row whose inner views eat touches would still pass these tests. I want the tests to reach the row the way a finger does, so that tapping a row, away from its product lines, is really checked to open the next screen.

Today WaitGoodsActivityTest and PayActivityTest get the order list from MyOrderActivityTest.orders and call performItemClick(null, 0, 0). That jumps straight to the OnItemClickListener. It skips touch dispatch, the child views, and the timing the ListView needs before it fires a click. So the tests say nothing about whether a real tap on a row works. The risk is probably the inner product-line views, which could catch the touch instead. I'll add a shared helper to MyOrderActivityTest that takes a ListView and a position.

The helper finds the row's child using getFirstVisiblePosition and aims at its R.id.tv_yunfei amount view, which stays clear of the product lines. It turns window coordinates into list-local ones, then sends a down and an up a short time apart through dispatchTouchEvent. ListView posts its click with a delay tied to the pressed state, so I then idle the main looper for a bit more than ViewConfiguration.getPressedStateDuration(). Without that the click never runs. Both callers switch to the helper at position 0. Tapping elsewhere in the row, or calling performClick on the row view, would skip either the list's touch handling or the case we care about. The tests then check the started intent, as they do now, and that now pins down a real tap.